Two small redundancies in MainActivity make the code noisier than it needs to be. The positive-button lookup inside the dialog's onShow callback casts `d` to AlertDialog needlessly. The read-count update sets `updatedAt` twice in one transaction. Both should be tidied up without changing behaviour.

In the dialog setup, the onShow listener fetches the positive button through `((AlertDialog)d).getButton(...)`. `d` is presumably already declared as an AlertDialog, since it is final and used inside the anonymous class, so the cast does nothing. I'll drop it and call `d.getButton(AlertDialog.BUTTON_POSITIVE)` directly. I still need to confirm the declared type of `d`, because if it were a plain Dialog this would no longer compile.

Further down, inside the `bc != null` block, the realm transaction calls `bc.setUpdatedAt(new Date())`, then `setReadTimes(getReadTimes() + 1)`, then `setUpdatedAt(new Date())` again. Only the last write matters before `commitTransaction`. I'll remove the first call and keep the one after the increment, so the stored timestamp reflects the moment the read is recorded.

Behaviour should stay identical. A check could pin down that after one read, `readTimes` goes up by exactly one and `updatedAt` is set.